ErrorReportCallback copies its callback field into a throwaway local before every null check, which adds noise to two tiny methods. Make the success and error handlers read the field directly, matching the codebase's simpler style, while keeping the logging and result values unchanged.

Right now onSuccess and onError each declare a local resultCallback from this.callback, null-check it, and call onResult. onSuccess passes a new Object and onError passes null. The copy contributes nothing to the logic unless the field can be reassigned between the check and the call. I still need to confirm that callback is set once, probably in the constructor and ideally final. If it can change concurrently, the local copy is what keeps the call from hitting a null, and I should keep it.

Assuming the field is fixed, I'll check callback directly and call onResult on it. The Log.d and Log.i messages and the arguments passed to onResult stay exactly as they are. A test should pin down that success delivers a non-null object, error delivers null, and a null callback doesn't throw in either path.